Finishing a level leaves two problems behind. The completed level's blur frame buffer is never released, so managed frame buffers pile up with every level played. The level's fade and the previews' overlay also change the library's shared black colour, so that colour's alpha is no longer 1 afterwards. Fix both leaks, and make the level-completion test catch either one coming back.

Today LevelRenderer keeps a fadeColor that points straight at Color.BLACK, and LevelPreview does the same with overlayColor. Whatever the fade or the overlay does to that colour's alpha therefore happens to the static instance that every other user of black relies on. Separately, when a level completes, LevelRenderer creates a blur frame buffer, and nothing disposes it when WordRig.newLevel replaces the level. I am giving each class its own copy made with new Color(Color.BLACK). That is simpler than remembering to reset the shared alpha after each fade, and it is robust no matter where a fade stops. I am also adding a dispose() on LevelRenderer that frees blurBuffer if one exists, and newLevel has to call it on the outgoing level.

In the play test, I take FrameBuffer.getManagedStatus() on the GL thread right after the level starts. After moving on to level 3, I assert that the status string is unchanged and that Color.BLACK.a is still 1. The next level may hold a buffer of its own, which is why I compare against a snapshot taken while a level is already live rather than against an empty status.